The routine editor (RoutineEditorContent) looks up a routine's last start time under its own field name, `notes`, which WorkoutRoutine does not have. The editor needs that value under that name, while existing code keeps using `lastStartedInstant` unchanged.

WorkoutRoutine holds the last start only in `lastStartedInstant`. It has two constructors. The masked one sets it to null unless bit 0x04 of `seenMask` is set. The plain one assigns it directly. The editor content probably reads `notes` from the routine it is given. The name `notes` is unclear for an Instant, but it is the name the editor uses. Renaming `lastStartedInstant` would break its current users. So I am adding a final `notes` field of type Instant that mirrors it, with a short doc comment saying why it exists.

In the masked constructor, `notes` must copy `this.lastStartedInstant` after the mask check, so a missing bit gives null in both fields. In the plain constructor it copies the argument. A test should cover both constructors. It should check that `notes` equals `lastStartedInstant` when a value is present, and that both are null when bit 0x04 is clear or when null is passed. I still need to check whether any equality, copy or serialisation code in the class should account for the new field.